The package configuration command no longer matches the current diagram API. It reads and writes the package configuration through accessors that do not fit the options object. When it re-inserts dependencies, it uses an editor-support creation context rather than the diagram's show scope. The command should compile against the current options and wire-adapter interfaces. Restored dependencies should respect the diagram's configured scope, the same way importing elements does.

PackageConfigurationCommand captures the old configuration in its constructor through getOptions2().getPackageConfiguration(). It stores the new one through setPackageConfiguration. But the values it handles are MetaPackageConfiguration objects, so I am switching both calls to getMetaPackageConfiguration and setMetaPackageConfiguration. The capture still has to happen at construction, before anything is set. Otherwise undo would restore the wrong configuration, and savedConfiguration relies on oldConfiguration being correct.

When dependencies are re-attached, the code gets the source's layout as a PackageSyncCommand and calls addDependency with the editor support's creation context. The import path already calls showDependency(dependency, null, options.getShowScope()). I am making this site match by calling showDependency with diagramModel.getOptions().getShowScope(). That way a reconfigured diagram shows dependencies under the same scope rule as an imported one, and does not depend on a creation context that may not exist here. I still need to confirm that PackageSyncCommand exposes showDependency with this signature. A test should check that execute followed by undo restores the original meta configuration, and that re-shown dependencies follow the options' show scope.